The Mine screen's icon pack tests cover one scenario twice. One test chooses an installed pack, removes it, checks that the launcher falls back to its own icons, and checks that an uninstall is offered. A separate test checks that reopening the Mine screen shows the pack in use as checked, and that removing it moves the check back to the launcher's icons. These overlap on the same use-then-remove flow. I want one test that covers the whole lifecycle: choose, reopen, remove, fall back, uninstall. It should keep every existing assertion so that no coverage is lost.

Today mineIconPackIsUsedThenRemoved opens the Mine tab with fromMenu(6) and chooses option 0 on item 1. It asserts that MineThemeView.getThemePackage(app) returns "com.example.icons". It then chooses option 1, asserts the fallback to DEFAULT_THEME, and expects an ACTION_DELETE intent for "package:com.example.icons". Last, it clicks item 0 and the final offer in the dialog, and asserts that nothing starts. mineIconPacksCheckThePackInUseWhenOpenedAgain walks almost the same path. It chooses the pack, reopens the tab, checks that position 1 is checked, removes the pack, and checks that position 0 is checked. The two tests differ in whether the tab is reopened and in which outcomes they assert, so I am folding the first into the second.

In the merged test I assert the theme package straight after choosing the pack on the first list. I also keep hold of the MineTabActivity returned by the second fromMenu(6), because the started-activity checks need that activity's shadow. The uninstall intent comes from the second list, so it should be looked up on that activity, not on the first one. After removal I assert both the checked position and DEFAULT_THEME, then the delete intent. Finally I redo the launcher-icons check on the reopened list, `again`. The last offer in that dialog must start no activity, which confirms that choosing the launcher's own icons uninstalls nothing.

Edge cases to watch: getNextStartedActivity consumes the intent it returns. Because of that, the later assertNull only proves that the final dialog choice started nothing new. The dialog is still fetched through getLatestDialog, and its last index is taken from getCount() - 1, so it does not depend on how many offers appear. The helpers addIconPack, iconPacks and chooseIconPack stay unchanged. No production code changes.